Adding a waypoint to a track is not properly protected against concurrent access. The waypoint list is modified while only a shared lock is held, so other threads can read or change it at the same time. Separately, the methods that update a track, its altitudes, or its altitude segments in the database always report failure, even when the update succeeds. Both should behave correctly: safe concurrent updates and truthful success results.

In anyadeWpt I set wpt.idTrack, create the waypoint in the database when its id is -1, then take cierreWpts.readLock() and remove a matching old point (when update is set) and add the new one to wayPoints. Changing the list under a read lock lets other readers, and other writers who also take only the read lock, see or corrupt it. It needs the write lock. But the database creation currently runs inside the try. The adapter's synchronized methods probably take this track's read lock, so a thread holding our write lock while waiting on the adapter could deadlock against a thread inside the adapter waiting for our read lock. So I move the idTrack assignment and createInDB before the lock and keep only the list mutation under the write lock. I also wrap the whole body in braces under the null check, because the if currently governs only the try statement.

The three update methods set result to false, call updateTrackSolo, updateTrackAlt or updateTrackAltSegment, and swallow SQLException, but never set result to true. I set it right after each call returns. Tests should check that these methods return true on success and false when the adapter throws. They should also check that concurrent anyadeWpt calls with update set leave exactly one entry per replaced point and do not hang.